When a rider passes the safety quiz shown from the map, the pass is not remembered. The map goes straight on to the how-to-ride guide, and nothing records that the quiz was passed. A rider who has already passed may be asked to take the quiz again. Passing should be stored so the app knows the rider has passed.

In MapFragment, when the result says showObneVel, the fragment calls showObneVel with a callback. If passed is true, the callback only calls showHowToRide(false, true). Nothing persists the pass, so whatever later decides whether to show the quiz has no record that this rider passed. There is now a domain interface, ObneVelRepository, with setQuizPassed returning a Completable. It is bound in the tutorial Koin module as a factory backed by ObneVelRepositoryImpl. I inject it into the fragment the same way as the other dependencies, using by inject().

In the pass branch I call setQuizPassed(true), subscribe on Schedulers.io(), and wrap it in addDisposableUntilPause so the work is tied to the fragment's lifecycle. I do not wait for the write to finish before showing the how-to guide, because the user flow should not be held up by storage. The drawback is that if the fragment pauses right away, the write may be disposed. A failed write is also not handled, since subscribe() has no error consumer. That needs a look. A test should check that a passed quiz calls setQuizPassed(true), and that a failed quiz does not.